In the contacts tab tests, a failing test can leave a screen open, and that open screen then disturbs the tests that run after it. The Bob detail test also waits on the phone number instead of the screen's controls. Tests should clean up after themselves regardless of outcome.

Right now the Bob detail test closes the UI with app.settings.Ui.close() only as its last statement. If the until wait times out or the assertTrue fails, that line never runs, and the next test in ContactsTabTest starts with the detail screen still up. Other tests probably close things the same way, and they are exposed to the same leak. I want cleanup that runs whatever the outcome. An @After method calling close() does that for every test in the class, so I can drop the inline call from this test rather than wrap each body in try/finally. I still need to check that close() is harmless when nothing is open, for tests that never opened a screen.

In the same test I am also changing what it waits on. It currently waits for "5550102" and then asserts "Call" and "Edit". I will wait for "Edit" and then assert that the number and "Call" are shown. Every check stays the same; only the element used to decide the screen is ready is different. The test should still fail if the number or either button is missing.